The helper that clicks a selection-mode radio button in the Dotplots tab's "Selection" box is copied word for word into both ClassWindowTest and DotplotsTabTest. This duplication should go, so that both tests drive selection modes through one shared helper and stay consistent if the UI changes.

Right now ClassWindowTest and DotplotsTabTest each declare a static mode(String name). Each one runs on the EDT, looks up the JRadioButton with that name under DotPanel.left through App.find, and clicks it. The two bodies are the same. App already gathers shared test helpers such as edt and find, so the natural home is a public static mode there, with a short doc comment saying it picks a mode in the Selection box. I prefer that to having one test class import from the other, which would tie two unrelated test classes together.

Moving it means App has to import JRadioButton. Both test classes then lose their local copy and their JRadioButton import, and gain a static import of graph.App.mode. Their call sites stay unchanged. The behaviour is identical, so the existing tests that switch modes are the check. They should compile and pass without any new assertions.